The payment cell view still exposes its loading state, title and left-image border as Java-style setter methods, so Kotlin callers such as the list's view holder read awkwardly. These should become idiomatic Kotlin properties, and the holder's bind and click paths should keep behaving exactly as they do now.

Right now the holder's bind resets recycled state by calling setRightResourceImage(0) and setLoading(false), loads the image, then calls setTitle(data.name) and setUseLeftImageBorder(true) on the cell. The click handler calls cell.setLoading(true) before onItemClick(data), and only when holder.itemView.isEnabled is true. I'm turning loading, title and useLeftImageBorder on the cell into Kotlin properties with setters. Once that is done, the old set-style calls here no longer fit, and they may not even compile, depending on how the properties are declared. So this holder switches to property assignment. I'm leaving setRightResourceImage as a method because it isn't part of this conversion.

Assigning the property has to produce the same side effects the old setter did. The loading spinner must still show, and the title text and border must still be applied. Other callers of these setters elsewhere in the project probably need the same update, and I still need to look for them. A test should check three things: a rebound holder comes out with loading false, a click on an enabled item sets loading true before the callback, and a click on a disabled item leaves loading unchanged and never calls the callback.